The click listeners wired in PointViewHolder's bind code are numbered ZalvatroUpdateListener6, 7 and 8. The numbers say nothing about which view each one serves, so readers have to trace the wiring. Each listener should be named for the view it handles, with behaviour unchanged.

Right now the rolling text, the zenmero icon and the zenmero label each get a numbered listener class. All three are built from the holder, a boolean animation flag and the parsed zalvatro count. The count comes from toIntOrNull, falling back to 0. The rolling text and icon pass false, and the label passes true. The classes are alike in shape and their names differ only by suffix, so the suffix hides which view each one belongs to. Folding them into one parameterised class is tempting, but I keep three classes. Their bodies are not identical in every detail I'd want to vouch for, and a pure rename keeps behaviour fixed.

I give each class a name after its view: ZalvatroRollingTextUpdateListener, ZenmeroIconZalvatroUpdateListener and ZenmeroLabelZalvatroUpdateListener. Each class file moves to match its new name. The constructor arguments, including the true/false flags and the count, must stay exactly as they are. Any other references to the old names still need a search. A test would check that clicking each view still calls the update with the same count and flag.